The static helpers this authorization activity relies on are being regrouped under new class names. That covers recording the current method name on a DAC event, registering and unregistering the back callback, and reading the installed ID app's signature state and version code. Today the activity still calls them by their old owners (AuthUtils and SignatureChecker), so it stops building once they move. It should call the helpers at their new locations and behave exactly as before. Error reporting, back handling and the signature/version gate, including its thresholds, must not change.

The activity uses these helpers in a few ways. Each catch block calls Log2.error and, if a dacEvent exists, stores the exception on it along with AuthUtils.getCurrentMethodName(). Several blocks then finish with -1 or -999, or return -999, and some call OidcSessionManager.refreshState first. onCreate calls AuthUtils.registerBackCallback(this) before creating the single-thread executor. onDestroy calls shutdownNow and then AuthUtils.unregisterBackCallback(this). The ID-app check reads SignatureChecker.getSignatureState and getVersionCode. State 3 is a signature error. State 1 below 49000 and state 2 below 1055000 are version errors.

The need comes from outside this class. The method-name, back-callback and package-info helpers are moving into one debug/logging helper class. The signature and version lookups are moving into a class focused on app versions. AuthenticationActivity, OIDCBaseActivity and the session-manager class are switching to the new owners at the same time. This activity has to follow, or the build breaks. The method names themselves stay the same, so each call site only changes its owning class.

I could leave thin forwarding methods in AuthUtils and SignatureChecker so that callers like this one don't have to change. I'd rather not. That leaves two names for the same behaviour, and later readers would have to work out which one is canonical. The number of call sites is small, so it is cleaner to update every caller directly, remove the old owners, and let the compiler catch any I miss. The imports for the old classes in this file probably need swapping as well.

The subtle part is getCurrentMethodName. It almost certainly inspects the stack to find its caller. If the moved version adds or removes a frame, the dacEvent would silently record the wrong method, such as the helper itself or a wrapper, instead of the catching method. That needs a look in the new helper class, not just a successful compile. Back-callback registration also has to stay symmetric. Both calls must go to the same class, and their order relative to executor creation and shutdownNow should stay as it is. The signature gate must keep its exact comparisons: strict less-than against 49000L and 1055000L, with state 3 checked first.

Other things to update in step: every remaining AuthUtils and SignatureChecker reference across the project, not only the files I'm touching here. The stripSameSite path in the session manager now calls getPackageInfo and getMajorVersion on the new helper. Some files use setThrowable rather than setException on the event. That difference is existing behaviour and is not part of this rename, so I'll leave it alone.

A test should pin down the signature and version outcomes. State 3 should finish with -4000. State 2 with version 1054999 should finish with -4001, and state 2 with 1055000 should proceed. State 1 should be tested just below and at 49000. Another test should force an exception in one of the catch paths and check that the dacEvent records both the exception and the name of the catching method, which guards against the stack-depth risk. A lifecycle test should check that creating and destroying the activity registers and then unregisters the back callback exactly once.